The sleep-entry screen in the family health app has two gaps that no test covers. A night logged with zero hours of effective sleep should show the worst quality label, 睡眠质量极差. If the user scrolls the hours picker and then dismisses the dialog without confirming, the scrolled value must not be saved. When the record is then saved, the screen should go back to the first tab with the summary reading "0.0". Both behaviours need a regression test so they cannot silently break.

The existing tests on the sleep-entry screen check ordinary nights and their quality levels. As far as I can tell, none checks the lower boundary of zero effective hours, and none checks what happens when the hours dialog is dismissed instead of confirmed. These are the cases most likely to go wrong. The rating logic may skip zero as a valid input. The NumberPicker's value-change listener may write into the pending record as the picker scrolls, so a cancelled dialog could still leave its value behind. I want a test that pins both down before anyone changes that code.

I will follow the style of the nearby tests. I sign in a fresh account, open MyFamilySleepActivity for "我", switch to radio_tab2, and pick a bedtime of 23:00 and a wake time of 6:00. Then I open the hours dialog from sport_input_tv_xm and set the picker to 0, firing the change listener by hand from 80 to 0, because Robolectric's setValue alone does not notify it. I confirm with the negative button, which looks like the button this dialog uses to commit, and assert the label reads 睡眠质量极差.

Next I reopen the dialog, scroll to 70 with the listener fired, and call cancel() rather than pressing a button. Cancelling is the path where a listener-driven write would leak. I then save. The check is asynchronous, so I wait until radio_tab1 is checked and the behaviour fragment's tvCurSteps shows "0.0". A matching "0.0" shows the saved value is the confirmed zero and not the cancelled 70. It also shows the save went through and the view returned to the first tab.